The compiled selection lists for the meal summary query, and for several other generated selection classes, are built through an unclearly named helper, et.implements__2.f. A reader cannot tell from that call what kind of list it returns or whether it keeps field order. I want these lists built with the standard Kotlin list construction instead, so the field tables say plainly what they are. The field names, their types, their order and how they nest must not change, because the response parser relies on those selections matching the query.

In the static initializer of MealSummaryQuery, two lists are built the same way. foodGroupFields holds the per-group tallies (__typename, fruits, vegetables, fruitsAndVeggies, healthyFats, leanProtein, wholeGrains). mealSummaryFoodGroupFields wraps the five-slot summaryFields array. Both go through et.implements__2.f, and the name says nothing about what the result is. A few lines later foodGroupFields is passed to foodGroups.selections(...), so whatever that helper returns becomes the selection list of the foodGroups field.

The fix I have in mind is to call kotlin.collections.CollectionsKt.listOf on the same array argument. It is the standard vararg list builder, it keeps element order, and anyone reading the file knows it. The file also routes most types through w5.package__2.new__5, and a comment elsewhere points that out. I am leaving those wrappers alone. They decide the shape of each field's type, and changing them would change what is parsed. This change covers list construction only. The sibling classes, FlexibleHomeSelections, CgmRefillFields and TrackableTargetFields, get the same treatment: et.implements__2.f and et.transient__2.final__3 become listOf. For the single-element calls I use the one-argument overload.

Ordering is the main edge case. The comments say the five summary slots follow selection order, ending with foodGroups in summaryFields[4]. listOf over the array keeps that order, and slot 4 is assigned before the list is built, so no slot is left empty. I still need to confirm what et.implements__2.f actually returns. If it filtered nulls or copied defensively, listOf over an array would behave a little differently: it is backed by the array rather than copied. No later code writes to summaryFields, so this probably does not matter, but it needs a look. If the old helper produced an immutable list and some caller depends on that, the same concern applies.

Beyond this file, I will search for any remaining callers of et.implements__2.f and et.transient__2.final__3 across the generated selection classes. Once none remain, it can be decided separately whether the helpers themselves go. Other query classes that the visible files do not cover probably follow the same pattern and should be converted together, so the codebase does not end up with a mix of the two styles.

A test should load MealSummaryQuery's root selections and assert the exact sequence of field names under mealSummary and under foodGroups. It should also check that foodGroups carries the seven-entry selection list, with __typename first and wholeGrains last. A round-trip parse of a sample meal summary response before and after the conversion would show that parsing is unchanged. Similar name-order checks on the CgmRefillFields response list (__typename, cgmRefill, errors) and on the FlexibleHomeSelections fragment lists would cover the sibling conversions.